The selector field content still refers to the on-screen keyboard controller through a type named Y0, whose meaning is unclear. It also declares the local that holds the composer's "empty slot" marker as ComposerState2, a type the composer API does not promise. This makes the code hard to read and ties it to names that do not match the Compose runtime and UI API. The keyboard controller should use the proper Compose type, and the empty marker should be held without an invented type. Remember behaviour must not change.

SelectorContent takes a keyboard-related object in its constructor. It is typed Y0 and stored in platformView. In one branch it casts platformView back to Y0 and passes it into a SectionLambda, which is wrapped in a composable lambda for the text field. Elsewhere in the same file it reads composerImpl.rememberedValue() and compares it by reference with Composer.Companion.getEmpty(), held in a ComposerState2 local. The handler is rebuilt only when interactionSource is a new instance (changedInstance) or the slot is still empty. Neither Y0 nor ComposerState2 says what the value really is, and the empty marker's declared type is something this code should not assume.

I am retyping the constructor parameter and the cast as SoftwareKeyboardController, which is what the object is used as. I am holding the empty marker in a plain Object. The check is an identity comparison (==), so Object is all it needs. Naming a concrete marker type would only couple this file to a type the composer does not expose, and a cast would add nothing. The same adjustment is needed in sibling content classes such as PhoneFieldContent, PrimaryEditableContent, ScaffoldLambda, ToggleRowContent and NextButtonContent. That keeps the codebase consistent and lets the app.tasks2.ComposerState2 import go. I still need to check that SectionLambda's constructor accepts the keyboard controller type. I also need to check that every caller building SelectorContent passes a SoftwareKeyboardController; otherwise compilation breaks.

Behaviour must stay the same. The calls to changedInstance, rememberedValue and updateRememberedValue keep their order, because remembered slots are read in call order. A test should check three things. The first composition creates the handler. Recomposing with the same interactionSource reuses the stored handler. Supplying a new interactionSource rebuilds it. A further check should confirm that the keyboard controller reaches the section lambda unchanged.